The playlist manager service mishandles several edge cases. A cancel that arrives while a playlist is being saved aborts the loader and leaves the save half-done. After a cancelled expansion it keeps going as if expansion had finished. AudioService is told about the old playlist instead of the expanded one. A load that fails without throwing leaves no error status. Each of these should end in a correct, consistent state.

There are four separate problems in this service. When ACTION_CANCEL arrives, the handler sets the loader's state to CANCELLED no matter what the current status is. If we are in PlaylistStatus.SAVING, that interrupts a write in progress, so I want the loader left alone during a save. The `cancelled` flag and the expander cancellation still apply. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That later code checks `expander == null || !expander.isCancelled()`, so it can still set EXPANDED and broadcast. An early return after the error broadcast ends the cancelled case cleanly.

On success, notifyPlaylistRestructuring is passed intentPlaylist. The comment explains that AudioService gets the old playlist before broadcastPlaylistExpanded swaps in the new one. That is the wrong way round: AudioService should restructure against the expanded tempPlaylist. I'll pass tempPlaylist and fix the comment to match. Last, in the load path, a loader that fails without throwing matches none of the existing branches, so the status never changes. I'll add a branch for `loader.isFailed()` that sets ERROR_LOADING. Tests should check these four things: a cancel during SAVING leaves the loader's state unchanged; a cancelled expansion never reaches EXPANDED; AudioService receives the expanded playlist; and a loader that fails silently ends in ERROR_LOADING.